On the subject-one screen, guide tips for the top function buttons stop appearing once the user reaches a tip they have already seen. Any unseen tips queued after it are not shown until showGuide runs again. Rebuilding the function view can also leave old queued tips behind. Unseen tips should show in order, skipping seen ones, and each rebuild should start with a fresh queue.

The observer on the tips LiveData takes the head of tipArr and tipPositionArr, gets the label's window location, and opens a popup if the tip hasn't been seen. Then it removes the head from both lists. When the tip was already seen, no popup opens and nothing posts the list again. The comment says so: the remaining tips wait for the next showGuide call. So a seen tip at the front blocks every tip behind it. The fix is to work out once whether the head tip is seen, using ShareUtil.isSubjectMainGuide with the bean's url plus tipversion, which is probably the same key the popup branch checks. After dropping the heads, if the tip was seen and tipArr still has entries, I post tipArr back to subjectOneModel.getTipsArrLiveData(). That moves on to the next tip without waiting for a dismiss. The unseen case keeps its current flow, since the popup's dismiss path presumably does the re-posting.

The other gap is in setFunctionView. It refills the queues from the beans, but it never clears them first, so calling it again would leave stale or duplicate entries. I clear both lists before the loop. A test should cover several tips where the first ones are already seen and check that the first unseen one pops up. It should also check that an all-seen queue ends without looping, and that calling setFunctionView twice doesn't double the queue.